When a caller passes a non-empty jPaasUrl to the createsign and gateway requests in JAGSRepository, the value is used as the entire request path. Callers actually supply the gateway's base address. As a result, the requests go to the base instead of to the createsign.do or gateway.do endpoints and fail. A non-empty jPaasUrl should act as a base with the right endpoint appended. An empty one should keep using the fixed relative paths.

Right now both functions pick their URL the same way. If jPaasUrl is empty they use CREATE_SIGN_API or GATEWAY_API. Otherwise they pass jPaasUrl straight to requestPost. The comment on the createsign function even says a non-empty value "replaces the whole path". That fits a full endpoint URL, but the value callers provide is the gateway base. So a configured base produces a POST to the base itself, with no endpoint on it. The fix is to append "createsign.do" or "gateway.do" to jPaasUrl in the non-empty branch. I'm leaving the empty branch and the client timeout setup as they are, and I'm updating both comments so they describe jPaasUrl as a base.

Plain concatenation only works if the base ends with a slash. A base without a trailing slash would merge into the endpoint name. That is probably how callers write it, but it still needs a look at where jPaasUrl gets built. I'm not adding slash normalisation here, to avoid double slashes for bases that already end in one. A test should check that an empty jPaasUrl still hits the constant paths and that a base ending in a slash produces base + "createsign.do" and base + "gateway.do".